The ID card entry attached to an address only keeps the cardholder's name. The rest of the ID details the server sends back are dropped: the card number, and the front and back photos with their IDs. Screens that show or edit a saved address's ID info therefore come up incomplete. The address model should keep all of these details so the app can show them and send them back.

Right now the nested IdcardBean inside AddressBean has only idcard_name and its getter and setter. The server probably sends more fields in the same idcard object. When the JSON is mapped onto this bean, anything without a matching field is silently lost, which is why the number and photos never reach the UI. The simplest fix is to add fields to IdcardBean whose names match the JSON keys exactly: idcard_no, idcard_upper, idcard_upper_id, idcard_underside and idcard_underside_id. Each gets a plain getter and setter, following the style of the existing field. I won't rename them to camelCase, because the existing idcard_name already relies on field names matching the keys, and I'd rather not add annotations when this pattern already works.

The image URLs go in as Strings and the two IDs as ints, so a missing ID comes back as 0. Callers need to treat 0 as "no image" and should probably check that first. The bean already implements Serializable, so the new fields travel with it between screens. A test should parse a sample response carrying all five keys and check that each one is filled in. It should also parse one without them and check that the strings are null and the ids are 0.